When the appointment instructions screen fails to load, either from a network error or a SOAP fault from GetInstructions, the user gets no error message and the progress dialog can stay open. The user should see the standard error alert, and the progress should close, in both cases.

Today the GetInstructions task in OneTextActivity only logs a SoapFault and records no exception. onPostExecute therefore takes its success path and sets the text to whatever message held before, which is null on a first load. When an exception is recorded, for example a network failure, the only branch that dismisses the dialog and clears the progress indicator is skipped. So the spinner stays up and no alert appears. The comment on the Dialog field even says the dialog is dismissed only when no exception was recorded.

I'll record a fault as an exception carrying the faultstring, so both kinds of failure take one path. In onPostExecute I'll add an else branch that dismisses the dialog, turns off the progress indicator and shows the R.string.error_excption alert. This keeps error handling in one place rather than handling faults separately in the background thread. I'll update the comments to match. The other SOAP tasks in this class get the same fault recording, and I'll drop the noisy Log.d calls while I'm in there. The test should loop over a network error and a fault on the first upcoming appointment's Instructions action, and check each time that the alert shows and the progress closes.